The SAP BW report-style containers (query views, Crystal reports, 3.x web templates, BEx web templates and probably others) each carry a near-identical copy of the same loading logic. Each copy reads the active items with their timestamps, attaches long texts in the configured language, and adds "reads from" dependencies to queries. Only the table and field names differ, plus a few per-type twists. Fixes and behaviour changes have to be repeated in every copy, and the copies can drift apart. I want one shared loading path that all these report containers use, with each container stating only its tables, fields and object construction. Imported results must stay the same.

Today the query views container extends BWContainerBase directly. Its queryBaseData runs three lookups through getDataFromSapSystemTable. The first reads VIEWID and TIMESTMP from RSZWVIEW for OBJVERS 'A', skips names already present, and creates a BWQueryView with its last modification. The second reads VIEWID and TXTLG from RSZWVIEWTXT for the active version in _lng and sets the long description. The third reads VIEWID and COMPUID from RSZWVIEW again and adds a QUERYELEMENT dependency when the target is non-empty and not already recorded. Then it marks _isImportCompleted. queryDetails and queryLatestModificationDate both just call throwUnimplementedException. The Crystal reports, 3.x web templates and BEx web templates containers contain the same skeleton with different table names. The web template variants differ in one step: they resolve the target through BWQueries.getQueryByTechName and register a data provider from a third column.

The cause is plain duplication. The fix is to lift the skeleton into a generic BWReportsBase<T> that takes its variable parts through the constructor. Those parts are the IDBCaller; an optional BWQueries for technical-name resolution; the items table; an extra where-clause fragment; the text table and its text field; the references table; the key field; the reference field; and optional extra reference columns. Subclasses then only implement newItem(String name). I choose constructor parameters over a set of overridden getQuery_* methods because the queries differ only in names. Overriding would leave about as much per-class code as there is now. For query views the call becomes super(dbCaller, null, "RSZWVIEW", "", "RSZWVIEWTXT", "TXTLG", "RSZWVIEW", "VIEWID", "COMPUID"). The null queries argument means the COMPUID value is used directly as the dependency name, which matches the current behaviour. The empty string means no extra filter on the items query.

Some edge cases have to hold in the base class. Duplicate item rows must still be ignored before newItem is called. Texts and references for unknown names must be dropped. Empty targets must not produce dependencies, and dependencies must not be added twice. When BWQueries is supplied and a technical name does not resolve, the row should be skipped, as the web template code does now. Per-type setup such as Crystal reports' setGenuniid belongs in newItem, so the base must set the last modification itself after construction. Because the base class needs it, the timestamp field presumably stays TIMESTMP in the base queries. The BEx template container passes an extra OBJTYPE filter and a TOBJTYPE column. The base therefore has to handle variable trailing columns, and it is worth checking that the include-template dependencies that class adds still come out right.

Other changes follow from this. The public getQuery_init* methods go away from this class. Any callers or tests that use them need a look, probably in the container tests. The imports of MIRException, SQLQuery, WhereClauseItem, BWObjectDependency and Collection drop from this file. The unimplemented queryDetails and queryLatestModificationDate should live once in the base.

A test should check that for each container the generated SQL keeps the table, fields and where clauses it has today, including the language substitution and the OBJVERS 'A' filter. It should also run canned rows through the container and compare the items, descriptions, timestamps and receive-data-from lists with the current output. That covers duplicates, blank targets and unresolved technical names.